In chat search results, an item with exactly one matching chat shows no introduce text whenever the filter string does not literally occur in that chat's text. Because views get recycled, it may also show stale text from another item. That item should show the full chat text instead. Separately, highlighting breaks or skips terms when the search text contains characters that have special meaning in regular expressions.

In the view holder's bind, when `getChatsCount()` is 1, `item_add_group_introduce` is only set inside the branch where `getChatsNum()` contains `getFilterStr()`. With no match, nothing is assigned. The view then keeps whatever a recycled holder last displayed, or stays empty. The comment above even describes this as intended. I want the missing else branch to set the full `getChatsNum()` text, matching the multi-chat path, and I'll update the comment to describe the real behaviour: trimmed around the match, full text otherwise.

The highlight loop compiles each `split[i]` directly as a regex. Input such as "(" or "+" throws or matches the wrong text. The existing skip for special characters shows this has already caused failures. Wrapping the term in `Pattern.quote` makes it match literally, and the existing skip check can stay. Tests should cover a single chat with no filter match showing the full text, and a search term with regex metacharacters highlighting the literal occurrence without throwing.